The protobuf writer's value context accepts only a string or a boolean. It is also tied to interfaces with unclear names instead of the standard Firebase encoders API. So a value encoder written against `com.google.firebase.encoders.ValueEncoderContext` cannot be plugged in, and one that needs to emit an int, long, float, double or byte array has no way to do it.

The context should satisfy the standard value-context contract and accept every primitive kind. It must keep today's rules: at most one value per field, written into the current field, with `skipDefaultValues` respected.

Today `EncoderContext` implements `g_2` and offers two methods. `b(String)` forwards to `encoder.encode(currentField, str, skipDefaultValues)`. `d(boolean)` maps the value to 1 or 0 and calls `encodeInt`. Both guard on `valueSet` and throw `b_2` with "Cannot encode a second value in the ValueEncoderContext" on a second call. The writer clears `valueSet` before each value encoder runs. Nothing else can be written, because the interface only exposes those two kinds.

I want the class to implement `ValueEncoderContext` from the Firebase encoders package. That API uses `add` overloads for `String`, `boolean`, `float`, `double`, `int`, `long` and `byte[]`. The two existing methods become `add(String)` and `add(boolean)` with their bodies unchanged apart from the exception type, which becomes `EncodingException`. The five new overloads each delegate to the matching `ProtobufWriter` method so the wire type stays right:
- float goes to `encode`
- double goes to `encodeDouble`
- int goes to `encodeInt`
- long and byte[] go to `encode`

I still need to check that `ProtobufWriter` has those overloads with a `skipDefaultValues` parameter. It probably does, since it already handles object fields of these kinds. I could route everything through a single generic `encode(Object)` instead, but that would box primitives and depend on runtime type dispatch. Direct calls are clearer.

To avoid copying the guard five more times, I'll put it in a private `markValueSet` that throws if `valueSet` is already true and sets it otherwise. `markValueSet` has no throws clause, so `EncodingException` has to be unchecked; I should confirm that. The flag is set before the write, so if the write itself fails the flag stays set. That looks harmless, since the writer resets it before the next value encoder. I'll leave the string and boolean paths in their inline form rather than reshaping them now.

The surrounding code moves to the same API in step. `ProtobufWriter` becomes an `ObjectEncoderContext`, builds its key and value descriptors through `FieldDescriptor.builder`, and holds `ObjectEncoder`/`ValueEncoder` maps. The JSON writer reads names through `getName()`. `FieldDescriptor` and `EncodingException` imports here must match. Any remaining callers of the old `b`/`d` names need to be found and switched to `add`.

Tests should pin down several things:
- A value encoder that writes an int, long, float, double or byte array produces the same bytes as calling the writer directly for that field.
- With `skipDefaultValues` on, a zero value or an empty byte array writes nothing, assuming the writer skips these defaults; I should confirm that.
- A second `add` of any kind inside one value throws `EncodingException` with the existing message.
- Two consecutive fields encoded through the same context both succeed, which shows `valueSet` is cleared between values.